The login submit handler builds the password field with fully qualified Apache Commons Codec names written inline. This makes one long line that is hard to read. The code should read cleanly while sending exactly the same hashed and encoded password.

Inside `LoginSubmitListener`'s click handling, the request body puts the password through `org.apache.commons.codec.digest.DigestUtils.md5` and then `org.apache.commons.codec.binary.Base64.encodeBase64`, and wraps the result in `new String`. Both classes are named with their full package path, so the expression is crowded and hard to scan next to the `loginId` part, which uses `JSONObject.quote`. Nothing here is broken; this is only a readability problem.

I'll import `Base64` and `DigestUtils` at the top, next to the existing `org.json.JSONObject` import, and use the short names in the expression. The call chain and its arguments stay the same, so the body sent to the server should not change. One risk is a name clash: another `Base64`, such as Android's, might already be imported or used elsewhere in this file. That still needs a look, because an explicit import would then conflict. A quick check is to compare the produced body string for a known id and password before and after the change.